The API client's response cache can be corrupted or throw when several requests run at once. A GET checks the cache while a finished request, on another thread, is writing entries for its cache ids and recording its path as recent. Reads and writes of the cache should not interleave, so lookups and updates stay consistent and no spurious errors get reported.

Right now `createRequest` decides whether a GET can skip the network. It looks up `cacheEntries` by the first cache id, checks that the entry is not stale and not expired, and checks whether `recentPaths` contains the path. The success callback of the runnable runs on a worker thread. For each cache id it updates entries and then adds the path to `recentPaths`. None of this is coordinated. A reader can see a half-updated entry, or it can pass the entry check before the path is recorded. The maps may not be thread-safe collections, so concurrent mutation can throw, and that exception would be swallowed and sent to `ErrorReporter`.

I'll guard both sections with one monitor, `cacheEntries` itself, so the lookup and the whole loop over `cacheIds` happen atomically. From the inner callback that monitor has to be written as `ApiClient.this.cacheEntries`. Locking the full loop, not each `put`, keeps an entry and its `recentPaths` entry in step. Swapping in a concurrent map alone would not give that. Other places that invalidate or clear `cacheEntries` or `recentPaths` probably need the same lock, and I still need to check them. A test should run parallel GETs and completions against the same cache id and assert there are no exceptions and the skip decision stays consistent.